The helper that the guest-account paths call is named checkGuestAccount, but it does more than check: when its first argument is true, it opens the account-edit or registration flow. Anyone reading hasPendingNotice, the notice refresh, or promptGuestRegister is led to think every call is a harmless query. I want the call sites to use a name that says the method can prompt an account edit, and guest handling must behave exactly as it does now.

Today three methods make four calls to checkGuestAccount. hasPendingNotice uses checkGuestAccount(false, true) to treat a guest as having a pending notice. The notice refresh removes notice -1 and recreates it, with a one-day expiry, only while that same call still reports a guest. promptGuestRegister asks with (false, false), shows the timed registration message, and then calls checkGuestAccount(true, false), which per the existing comment is what opens registration. So the first flag switches the method from a quiet query to an interactive prompt. The current name hides that, and it matters most in promptGuestRegister, where the same name is used once to test and once to open a screen.

I could split the method into a pure check and a separate prompt. But that changes its structure, and I have not looked at what the second flag does inside it. So I am only renaming it to promptAccountEdit and keeping every argument pair exactly as it is, which leaves behaviour unchanged. The method's own declaration has to carry the new name, and I still need to search the project for any other callers of checkGuestAccount so that nothing is left pointing at the old name. A test should confirm three things: hasPendingNotice returns true for a guest, the -1 notice appears only for guests, and promptGuestRegister returns false for non-guests and true for guests whatever the dialog answer is.